Withdrawing coins from the wallet GUI doesn't work reliably. The server reads the typed amount from a shared GUI state, not from what this player actually entered. Withdraw should use the amount the player typed in their own screen, so each player gets exactly what they asked for.

Right now WithdrawProcedure.execute takes the entity and a HashMap of GUI state. It pulls the "text:amount" entry, casts it to the text-field widget class_342, and parses its contents with Integer.parseInt. The network handler passes WalletGUIMenu.guistate, which is a static map shared by everything. On a dedicated server, that map holds client-side widgets that are probably never filled in. Even when it is filled, it isn't tied to the player who clicked. The amount really lives only in the client's text field, so it has to travel to the server inside the button packet.

My plan is to have the client send amount.method_1882() through WalletGUIButtonMessage, encoded as UTF-8 after the coordinates. On the server, apply reads the rest of the buffer back as a string. The procedure then takes that String and no longer imports HashMap or class_342. Non-numeric input still hits the NumberFormatException and returns quietly. Negative or zero values are a separate concern, and I still need to check how the later code handles them. A test should confirm that a typed value arrives unchanged and withdraws that many coins, and that junk text does nothing.